The TaggableActivityIcon model in the minutiae suggestions code still refers to the object-type enum as a nested member of GraphQLObjectType. That enum is now its own standalone type, so the model no longer lines up with how the rest of the code names it. The model should use the standalone type and keep reporting itself as TaggableActivityIcon. The other generated GraphQL models need the same update.

Right now getGraphQLType() on this model declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.TaggableActivityIcon. That depends on the class importing GraphQLObjectType and treating ObjectType as its nested member. Sibling models like MinutiaeIconModel, MinutiaeTaggableActivityIconTermsModel and the photos TaggableActivityIconModel are all moving to the standalone GraphQLObjectType$ObjectType. The `$` in the name is unusual, but it is the name the enum is addressed by. If this file is left alone, it will be the one model still using the nested form.

The fix is narrow. I import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use it for both the return type and the TaggableActivityIcon constant. In this file the GraphQLObjectType import only seems to support that reference, so it can probably go. I'll confirm nothing else in the class uses it. In some other files the old import stays, so I won't remove it everywhere as a blanket rule. The method's behaviour doesn't change: it still returns the TaggableActivityIcon value, and the JSON field map and deserializer wiring are untouched. A test should check that getGraphQLType() on this model still returns TaggableActivityIcon. A compile of the whole set of models should show that no reference to the nested form remains.